The pool of DrawableImage objects in LibraryDrawableImage is still named as a "bitmap" pool, which no longer matches the type it holds or the rest of the class's Image naming. The quad helper also casts a value to the type it already has. Both make the class harder to read and suggest a mismatch that isn't there. The class should read consistently in terms of images, with no change in behaviour.

Right now LibraryDrawableImage keeps a BaseObjectPool<DrawableImage> sized at 1024 in a field called mDrawableBitmapPool. The field is used in both getRecyclableImage overloads and in getAvailableCount. Everything else in the class talks about images: getNewImageWithQuad, getRecyclableImage, DrawableImage, PrimativeImage. The "Bitmap" part of the name probably dates from an earlier naming and now only misleads a reader into thinking a different kind of object is pooled. Separately, getNewImageWithQuad takes a PrimativeImage and then casts it to PrimativeImage before building the PrimativeQuad. That cast does nothing.

I plan to rename the field to mDrawableImagePool and update its three uses, and to drop the redundant cast. The field is private, so the rename stays inside this class and nothing outside can depend on the old name. I won't touch the pool's capacity, the null checks after get(), or the path through ObjectRegistry.libraryDrawableImage. The goal here is naming only, and changing any of those would mix in behaviour changes. Related drawable libraries may have similar "Bitmap"-named pools worth lining up, but that needs a separate look.

There are no new edge cases. Pool exhaustion still returns null exactly as before. A test should confirm that getRecyclableImage hands out pooled images with the primitive set, returns null once the pool is drained, and that getAvailableCount goes down as images are taken. It should also confirm that getNewImageWithQuad still wraps the given image in a quad.